The recipe view model no longer builds against the current recipe models. It still uses field names the models have since renamed or dropped. This covers notice and tip ordering, the meal check-in request, the rescue-day status on cached recommendations, and the per-day leftover and prep-last-night flags. Some of its state and its VIP reconciliation are also private, but other code in the module needs to reach them. The goal is a view model that compiles and keeps its current behaviour: same sort order, same cache updates, same request content, same day updates.

Today the view model refers to model members that are gone. Notices are sorted by `orderIndex` and tips by `sort`. The check-in body passes the extra food text as `dishNames`. `applyRescueDay` copies into `rescueDayStatus`. The day updates after a dinner swap set `canReuseLeftover`, the prep-last-night path sets `canPrepLastNight`, and several places also set `breakfastPreConfirmed`, `lunchPreConfirmed` and `dinnerPreConfirmed` to true. `mRepository`, the setters of `countdownTimes` and `recipeDayClose`, and `reconcileVip` are all private.

The cause is the models moving on. Ordering now lives in a shared `sortOrder` field, and the detail screen's section sort uses the same name. The check-in request carries the free text as `extraFood`. Cached recommendations hold the status as `rescueDay`. Days express the leftover and prep entries as `showLunchLeftover` and `showPrepLastNight`. The three pre-confirmed flags no longer exist on the day. `applyRescueDay` takes a non-null `RescueDayStatus`, but `response.data` is nullable, so the direct call cannot stand either.

I'll rename the view model's references to match the models. The other option is adding alias properties on the models, which would leave two names for one field. I'll drop the pre-confirmed assignments rather than bring the flags back. The day copy then only replaces `canAdd`, and the dinner paths only replace the meal, `canAdd` and the leftover flag. Whatever those flags used to drive probably comes from elsewhere now, and that still needs a look so no screen loses its confirmed state. For the rescue day I'll call `applyRescueDay` only when the data is non-null. A successful response without data then leaves the cache alone, and the response is still emitted so observers can check it. For access, I'll widen the repository, the two setters and `reconcileVip` to internal, not public. That keeps them within the module for whatever other code here now needs them, probably split-out helpers or tests.

Edge cases to respect. The notice list still treats null data as empty. Tips still drop blank text before sorting. `sortedBy` is stable, so equal `sortOrder` values keep the server's order, as the comments promise. If nothing is cached, `cachedRecommendations?.copy` stays null and nothing is saved. I also need to confirm that `showLunchLeftover = false` means what `canReuseLeftover = false` meant, which is hiding the lunch-leftover reuse after dinner is replaced. Likewise `showPrepLastNight = false` on day index 0 has to hide the prep entry the way `canPrepLastNight = false` did.

Elsewhere, callers are moving to property syntax: `subscriptionStatus`, `cachedRecommendations`, `isSuccess`, `isVIP`. The fasting store's state is now read through a `status` property. The detail activity sorts sections by `sortOrder`, gives its banner listener an explicit type, and assigns the dislike dialog's `onConfirm` directly. Those have to land together with this for the module to build.

Tests should pin these down:
- Notices and tips come back ordered by `sortOrder`, with ties kept in server order, and blank tips filtered out.
- The check-in body carries the extra text in `extraFood`, alongside the trimmed group id.
- `startRescueDay` with null data leaves the cache unchanged but still emits the response. With data, it writes `rescueDay` and saves.
- The dinner-swap paths set `showLunchLeftover` to false and merge `canAdd` correctly when it was null.
- The day-0 update clears `showPrepLastNight` and leaves the other days untouched.